When a user picks a new profile photo and the app cannot resolve the picked image's real path, the app still sends the avatar (type 2) profile update, just without a file. It should send no such request when there is no file to upload.

In the image-picker result callback, when `result.data` is not null, I resolve the path with `StringUtils.getRealPath` and set `photoFile = photoPath?.let { File(it) }`. I then call `updateProfile(type = 2, ..., avatarFile = photoFile)` unconditionally. If the path comes back null, `photoFile` is null, and the request goes out with no avatar. The existing comment even states this. I'll guard the call with `if (photoFile != null)` and reword the comment to say that no request is sent.

I could instead make `updateProfile` reject a null `avatarFile` for type 2. But that function probably also serves other update types where a null avatar is normal, so the check belongs at this call site. Because `photoFile` is a mutable property, there is no smart cast here. That is fine, since `avatarFile` already accepts a nullable `File`.

One edge case stays open. A resolved path whose file doesn't actually exist still gets sent. The user also gets no feedback when nothing is uploaded, which is probably worth a look later.

A test should pin down both branches. If `getRealPath` returns null, `updateProfile` is never invoked. If it returns a valid path, `updateProfile` is invoked once with type 2 and that file.